The result classes for the BSUsers service, such as get_shopping_ad_result, are written against a Thrift-style runtime whose packages and classes have terse, unclear names (org.a.a.*, a_2, b_2, f_2 and so on). That makes them hard to read and keeps them from building against the standard Apache Thrift Java library that the rest of our code expects. The aim is for these structs to use the standard org.apache.thrift API directly. Their wire field ids, their behaviour under both serialization schemes, comparison, validation and Java serialization should stay unchanged.

Right now BSUsers$get_shopping_ad_result implements f_2 and uses k for the struct descriptor and b_2 for field descriptors. It keeps a_2 entries in its metaDataMap, and its read and write throw l. It compares fields through h.a and picks a scheme factory by calling iprot.t(). From how they are used, these line up one for one with Thrift concepts: TBase, TStruct, TField, FieldMetaData, TException, TBaseHelper.compareTo and TProtocol.getScheme(). The class already has the shape of a standard Thrift result struct. Only the names it binds to stand in the way of linking against the real library.

So I mostly want to rebind types rather than rewrite logic. The imports move to org.apache.thrift. The descriptors become TStruct and TField with the same names, type 12 and ids 0 and 1, so the encoding stays the same. The schemes map takes IScheme and SchemeFactory as its key and value types. Its entries are keyed on StandardScheme.class and TupleScheme.class, and read and write look up the factory through getScheme(). validate declares TProtocolException. I could have added a thin adapter layer that maps the old names onto Thrift, but that keeps the unclear names around and adds a second place to keep in step. A direct rebinding is simpler.

The metadata block needs some care. The success entry becomes a FieldMetaData wrapping StructMetaData(TType.STRUCT, BBShoppingAd.class), which matches the old entry that named the BBShoppingAd class. The sysException entry was built from a type byte of 12 with no class. The closest equivalent is a FieldValueMetaData with type 12. The registration call turns into FieldMetaData.addStructMetaDataMap. In writeObject and readObject, the old pair of a protocol wrapping a stream transport with an extra zero byte probably maps to TCompactProtocol over a TIOStreamTransport. I'll confirm that mapping before settling on it, because the Java-serialized form depends on it. The catch clauses switch to TException and still wrap it in an IOException.

A few edge cases. getScheme() must return exactly StandardScheme.class or TupleScheme.class. Any other value makes schemes.get return null, and the call then fails with a null pointer. The comment above the map already warns that only those two are supported. compareTo keeps its structure: isSet checks first, then TBaseHelper.compareTo, which only runs when the fields are set. validate still checks success only when it is non-null and leaves sysException alone.

This can't land for one class alone. The sibling results, check_infos_result, do_daka_result with its third logicException field, and have_a_try_result, get the same treatment. The nested _Fields enums, the StandardScheme and TupleScheme factories and the scheme classes themselves probably reference the old names too, so they still need a look. BBShoppingAd, BESystemException and the other referenced structs also have to implement TBase, or the comparison and validation calls won't compile. The build dependency must point at the Apache Thrift jar.

For tests, I'd round-trip a result with only success set, one with only sysException set and one with neither. Each should go through both the standard and tuple schemes and through Java serialization, and come back equal. compareTo ordering should be checked on mixed set and unset pairs. metaDataMap should contain both fields in enum order and be registered for the class. I'd also check that fields written under ids 0 and 1 decode to the same fields on a peer built from the same definition.